The Bounds class uses meaningless parameter names such as n, n2, n3 and n4 in its constructor, set and contains methods. Callers and IDE hints cannot tell which argument is x, y, width or height, so coordinates get swapped easily. Descriptive names are wanted, with behavior unchanged.

Right now the constructor takes (n, n2) and assigns them to x and y. set takes four ints and writes them in order to x, y, width and height. contains(n, n2) checks a half-open rectangle: the point is inside when n >= x, n < x + width, n2 >= y and n2 < y + height. The logic is fine. The problem is that nothing in the signatures says which value goes where, and that is how call sites end up passing height before width.

I'm renaming the parameters to x, y, width and height, which means the bodies now need this. to tell the fields apart from the parameters. I'm keeping the comparisons exactly as they are, including the exclusive upper edges, so behavior stays the same. Parameter names aren't part of the Java binary interface, so callers need no changes. A test for contains should still pin the edges: x and y themselves count as inside, while x + width and y + height count as outside.